JSON parsing across the app goes through an opaquely named class `k` with a method `a`. That makes the code hard to read and maintain. Every call site, starting with ClueDisposeListActivity, should parse through the standard Gson API with clear names and unchanged results.

In ClueDisposeListActivity's response handler, the "data" string is turned into a ClueDisposeListWrapper by calling `new k().a(...)`, imported from `com.a.a`. Its name is unclear, and nothing at the call site shows it is a JSON mapper. The project already uses Gson's `TypeToken` elsewhere, so Gson is probably on the classpath. Calling `new Gson().fromJson(...)` with the same string and class should be a direct replacement. The null check on `data` and the JSONException handling stay as they are.

I will swap the import and the call here. The same pattern appears in many other activities, filters and HttpClient2, including calls that take a `Type` from custom type tokens. Those need the same change, or the old class stays referenced. A test should check that a sample "data" payload parses into an equal ClueDisposeListWrapper. It should also check that an empty or bad payload is handled as before.